The count-update task has small readability problems that make it harder to maintain. The constant for the vertical log id is misspelled as VERTICAL_LO_ID, and it no longer matches its sibling HORIZONTAL_LOG_ID. The row-building call has a redundant extra pair of parentheses. In lastBizDataId, the optional checkpoint value is held in a variable named query, which says nothing about what it holds. I want these cleaned up with no change in behaviour, in line with the similar tidy-ups being made to the sibling upgrade tasks.

Right now BizDataCountUpdateTask declares VERTICAL_LO_ID next to HORIZONTAL_LOG_ID and VERTICAL_LOG_NUMBER. The missing "G" is plainly a typo. I'll rename it to VERTICAL_LOG_ID so the pair reads consistently. It is private static final, so any references should be inside this class. I still need to search the class for every use of the old name and update it, or the code won't compile. Since it's a compile-time constant, the value 2153756019312958402L stays exactly as it is.

In the batch loop, waitDealList.add wraps ImmutableMap.of in a second set of parentheses. Dropping that pair changes nothing: the map is built the same way, with the same five keys. The comment about a null column making ImmutableMap.of throw is still true. In lastBizDataId, the result of the DB.query lookup on t_hsas_upgraderecord is called query. I'm renaming it to lastDataId because it's the stored flastdataid checkpoint for taskLog.id. The isPresent/get check and the insert fallback after it stay the same. The new name doesn't clash with anything else in that method.

I'm keeping this to renames and removing extra parentheses. It is not the place to rework the checkpoint logic or the null handling. The sibling tasks are getting the same kind of cosmetic fixes, such as getDbConnecton becoming getDbConnection and inlining temporary variables. Nothing new needs a test. The existing behaviour should still pass: checkpoint reads and the first-run insert, batch collection, and horizontal versus vertical logging that uses the same id values. A successful compile is the main check that no reference was missed.